The profile screens name the same hooks differently: one fragment overrides "load data" and "get current user", another overrides "refresh". The shared profile base is moving to one naming for reloading and reading the user, and this fragment no longer builds against it.

ProfileFragment currently overrides getCurrentUser, which returns the session view model's userState value. It also overrides loadData, which starts the resync on Dispatchers.Default through launchWithLoading with the view model's loadingFlow. The profile base is settling on currentUser and reloadUser. UserProfileFragment's refresh becomes reloadUser too, so the base can trigger a reload without knowing which profile screen it is. The launchWithLoading helper is reached as an extension from BaseViewModel's companion, so this file needs an explicit import for the call to still resolve.

I could keep the old names as thin forwarders, but that leaves two entry points that can drift apart. So I rename the overrides and leave their bodies alone. I still need to check every other caller of the old names, probably in the legacy base and elsewhere. A test should confirm that a reload started from the base runs the resync with loadingFlow set, and that currentUser still reflects userState.